The key handling in TextPage compares key codes against the bare number 53, so a reader has to know that this means the 5 key. The same kind of magic numbers for keys and anchors appear in other widgets too. Key checks should use the named MIDP key constants so the intent is readable, while behaviour stays exactly the same.

In TextPage's key handler, scroll mode (mode == 1) calls finish(-1) when the code is -6, -7, -5 or 53. Teletype mode (actionType > 0) calls advance() on -7, -5 or 53, and treats -6 specially when actionType is 2. The 53 is the ASCII value of '5', which is what Canvas.KEY_NUM5 is defined as. So I can swap the literal for that constant without changing any comparison. I need to import javax.microedition.lcdui.Canvas next to the existing Graphics import.

The negative codes -5, -6 and -7 are device soft and select keys. They have no standard MIDP constant, so I leave them as they are instead of inventing names for them. MenuList and StoryCanvas get the same treatment for their key literals. Anchor literals elsewhere become Graphics constants. A regression check should confirm that pressing 5 still finishes scroll mode and still advances teletype mode.